The filter menu bar and the widgets around it no longer build against the shared base classes and models they rely on. The view-setup hook it overrides, the setter it calls on the tag bean for the reserved icon, and the method it calls to change a menu bar's selected state have names those classes do not appear to offer. Sibling views and fragments have the same kind of mismatch. I want this view brought in line with those APIs so the project compiles again, with the menu's behaviour unchanged: opening one bar closes the others, and picking an item collapses its bar.

Right now `FilterMenuBarView` marks `initHolders(View)` with `@Override`, and that is where it builds `layoutHolder` and `subMenuMap`. The sibling classes in this group (`FilterMenuExpandView`, `FilterItemViewHolder`) are also being moved onto a single hook, `initView(View)`, so `BaseLayout` probably declares that one. If it does, the current annotation won't compile. Even if it did compile, the holders would never be set up, and the code that reads `subMenuMap` or `layoutHolder.wrapperLayout` later would get null. The fragment code already null-checks `menuBar.subMenuMap`, but the subclass `FilterMenuBarViewN` goes straight through `layoutHolder`, so the hook really has to be called.

The remaining breakage is at call sites. The actor chip sets its default icon with `setReserved`, and `FeedIndexActorsCardImpl` does the same with `temp.setReserved`. Both move to the bean's `reserved(...)` method. Every selection change on `MenuBarViewHolder` calls `updateSelection`, and each of those becomes `updateMainLabelSelected`. I'm renaming to match what the callers share, not adding compatibility shims, because shims would leave two names for one action. I'm keeping all the logic around these calls as it is: group matching on `key`, `collapseOtherMenus` running before a bar flips so that at most one bar stays selected, and the animated path only deselecting.

After the rename I still need to check that `MenuBarViewHolder.updateMainLabelSelected` updates the state that `isSelected()` reads. The toggle path depends on that when it decides between `show` and dismiss. A test should cover four things. First, after inflation `layoutHolder` and `subMenuMap` are non-null. Second, tapping a bar opens it and deselects any other open bar. Third, choosing an item sets that bar's title and dismisses it. Fourth, the default actor chip shows the user placeholder icon.